The generated binding for the artist icon item still routes its image load through ViewBindingAdapters in ui.view. Those view helpers are moving to a Kotlin file, so this binding must call the new home for loadImage. Otherwise it will fail to compile once the old class disappears.

Right now ProductItemBinding6 imports ui.view.ViewBindingAdapters. When the 0x3L dirty bits are set, it calls its static loadImage on iconImage. It passes itemArtistProfile, a null scale type, the img_placeholder_small drawable for both drawable slots, and true as the last flag. The view helpers such as loadImage, setVisible, setInvisible and setBackNavigation are being consolidated into a Kotlin file. Its generated class is ViewExtensionsKt. The old ViewBindingAdapters (and ViewBindingAdaptersKt) names go away, and click helpers move from BackgroundBinder to ViewClickExtensions. So every binding that references the old name must switch over.

I only swap the import and the receiver. The arguments stay the same, and the labelText setText call is untouched. Wrapping the new function in a shim would leave two names for one thing. The other bindings that call loadImage, loadImageWithOptions, setVisible and setInvisible need the same rename. Any leftover caller probably still needs a search. The build compiling, plus the icon still loading with the small placeholder, is the check.